The intent builder in WallpaperActivity_ refers to support-library pieces by unclear short names: a fragment type `i` and a call to `a_2.a`. These don't read as the public support-library API, which makes the code hard to follow and probably stops it from building. It should use the standard names, consistently with the other activity builders.

Right now `IntentBuilder` declares `supportFragment` as `android.support.v4.app.i`. When the context is an `Activity`, it launches for a result through `android.support.v4.app.a_2.a(activity, intent, requestCode, lastOptions)`. Neither name says what it is, and I doubt either resolves against the support library we compile with. I'll type the field as the support `Fragment`. It has to be fully qualified, because the builder already imports `android.app.Fragment` as `Fragment` for the `fragment` field, and importing both would clash. I'll route the Activity path through `ActivityCompat.startActivityForResult` with the same four arguments, adding its import. The non-Activity branch, which drops the request code, stays untouched.

The `i` reference appears in the other generated builders: Home, PhotoView, StoryEditor, Login, SettingPassword, Crop and RectCrop; `a_2.a` appears in all of them except Crop and RectCrop. Crop and RectCrop just lose the stray `i` import and retype their support fragment field. `PhotoViewBaseActivity`'s pager adapter needs the matching `FragmentStatePagerAdapter`, `getItem` and `getCount` names. A test should pin down that the project compiles and that `startForResult` from an Activity context still forwards `requestCode` and `lastOptions`.